On the activity list screen, and on similar paged list screens, a pull-to-refresh made while an earlier request is still in flight can show the wrong contents. The late reply to the earlier request still gets appended to the list, giving duplicates or rows from an out-of-date page. A late error also moves the page counter back. Only the newest refresh, and the pages loaded after it, should change the list and the page count.

The loader posts `pageNo` from `pageNumber`, and every reply is handled unconditionally. `onSuccess` stops the dialog and appends the parsed beans to `listBean`. `onError` stops the dialog, shows a toast and decrements `pageNumber` when it is above 1. A refresh probably resets `pageNumber` to 1 and clears the list before a new request, but I still need to confirm that in the refresh handler. Nothing ties a reply to the load that sent it, so a stale page-2 reply arriving after a refresh gets appended to the fresh page-1 data. A stale failure can also decrement a counter that now belongs to the new sequence.

I'll keep a generation counter, `loadNumber`, which goes up on each load of page 1. Each request captures the value it was sent under, and later pages reuse the current value. A success whose number is out of date returns straight away. A stale error still stops the dialog and shows the toast, but it no longer touches `pageNumber`. Cancelling the old request is another option, but I would have to keep hold of its handle. The counter is smaller, so I'll apply the same change to `MyCommentActivity`, `ActivityRecordActivity` and the other paged screens. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list holds only the fresh results. It should also check that a stale error leaves `pageNumber` unchanged.